When OTA downloads several bodies and a later body has the same update mode as one already pending, things break. Replacing the pending item can throw while the list is walked. The next body to fetch is chosen from the pending count, which does not grow on a replacement, so the same body is fetched again and the download stage never settles. The branch that moves on to the next item also seems to leave the finished item at the head of the queue. Separately, a failed preparation request reports 7008 to the listener but syncs 7005 to the server. All of these should be fixed.

In `contentCallback`, the loaded item replaces pending items with the same update mode. It does this by calling `pendingItems.remove(i)` inside a for-each over `pendingItems`. Removing during that loop can throw a concurrent-modification error, or skip elements. After adding the item, `upgradeNext` compares `otaBodies.size()` with `pendingItems.size()` and uses that same size as the index of the next body. The old comment admits this only works if every loaded body adds exactly one item. A replacement breaks that rule. The pending count stays the same, so the same body index is requested again and loading never gets past it. That is the real cause.

The count of pending items and the count of loaded bodies are two different things, so I'll track them separately. A private `loadedBodies` counter goes up once per loaded body, whether or not it replaced something. `upgradeNext` uses it both for the "more to load" check and for the `otaBodies` index. It has to be reset to zero where `pendingItems.clear()` runs for a fresh body list, or a second run would start from a stale index. I could instead keep the index-by-size scheme and make replacement overwrite in place. But then the order and count of pending items would still set the fetch order, which is the fragile part. For the removal, I'll iterate by index from the end and call `remove(k)`. That avoids the loop exception, and it still removes every matching item if more than one somehow shares a mode.

In the state handler, the final branch calls `startNextItem()` without removing the item that just finished. I need to check how `startNextItem` picks its item. It probably takes the head of `pendingItems`, and if so the finished item would be started again. So I'll remove index 0 before moving on. It's worth confirming that the head really is `currentItem` on this path and that no other path removes it too.

The preparation-failure path calls `notifyResult(updateType, 7008)` but sends "7005" through `syncOtaResult`. I'll make the synced code "7008" so the server and the listener agree.

Tests should load two bodies with the same update mode. They should check four things: there is no exception, each body is fetched exactly once in order, only the newer item stays pending, and `upgradeNext` reaches its else branch. A second run after a reset should start again at body 0, and a failed preparation request should sync "7008".